The generated component code in DaggerCoreComponent imports Dagger runtime helpers, Gson, the Provider interface and the Mixpanel client from com.symetec, where they do not belong. The file should reference the real library types so it matches the actual dependencies and the component interfaces it implements, and keeps compiling against them.

Today DaggerCoreComponent pulls InstanceFactory, Provider, Preconditions, DoubleCheck, SingleCheck, Gson and MixpanelApi from com.symetec. These are really dagger.internal helpers, javax.inject.Provider, com.google.gson.Gson and Mixpanel's MixpanelAPI from com.mixpanel.android.mpmetrics. Note the capitalisation: the Mixpanel class is MixpanelAPI, not MixpanelApi. So beyond the imports, the clientProvider field and the getClient() override must both use MixpanelAPI. If they don't, the override probably won't match the declaration in CoreComponent once that interface is updated.

I could keep thin com.symetec aliases that forward to the real types. That adds a layer nobody needs, and the other generated components are switching to the real packages at the same time. So I'm replacing the imports directly.

Other places need the same fix. In the other components, names like NullChecks become the Dagger equivalents, InstanceProvider becomes javax.inject.Provider, and Mapper moves to com.alnorel.android.model. The CoreComponent interface itself probably still needs a look to confirm getClient returns MixpanelAPI.

The build should compile these components, and a test should check that the client provider hands back the same MixpanelAPI instance supplied to the graph.